The sharing screen's code (ShareSheetKt) calls statusButton with an Action as its click handler, and calls ColumnContainer and LabeledBlock with a plain composable lambda as their content. BackupComposablesKt only takes a Callback for the click and a Brush for the content, so those calls do not compile. The sharing screen needs these three composables in the shapes it passes, drawn and behaving the same way as today.

Today statusButton accepts only a Callback for onClick, and ColumnContainer and LabeledBlock accept only a Brush as their content. ShareSheetKt passes an Action and a jk1 lambda, so its calls do not resolve. I could rewrite every ShareSheetKt call site to wrap its arguments. Thin overloads in BackupComposablesKt that convert the arguments and delegate to the existing bodies are simpler, and they keep one rendering path and leave the restart-group keys alone. For statusButton, an Action that is already a Callback is passed through unchanged, so a handler that implements both is not wrapped twice. Any other Action becomes a method reference to its invoke. For the two content overloads, I wrap the lambda in new Brush(content, true, 0), which runs it as the Brush's block. I'm assuming this matches how the composer expects content elsewhere, but the Brush constructor's flag and int arguments still need a look to confirm that true and 0 mean a tracked composable block with no extra key.

The overloads differ only in parameter type, so I need to check that no existing caller now hits an ambiguous overload, for example by passing null or an object that is both an Action and a Callback. Tests should check three things. An Action passed to statusButton runs exactly once per click. A lambda passed to ColumnContainer or LabeledBlock renders the same as the Brush form. The enabled flag and the labels are passed through unchanged.